The network API objects read server responses in two different styles. Some wrap the response in helper calls, such as turning it into a result or pulling out its value object or array. Others call the same helpers directly on the response. Some files even mix both styles. The list endpoints also treat a missing array in different ways. I want one consistent style across the API layer, so the code reads in the order the request happens and is easier to review. Behaviour must not change: URLs, bodies, the split between null and empty lists, and skipped non-object elements all stay exactly as they are.

Right now PrizeApi reads every response inside-out. It calls asResult(Http.post(...)), valueArray(Http.get(...)) and valueObject(raw) as wrapping calls. ContactApi does the same. TransactionApi is already halfway there: it calls json.asResult() but still reads valueObject(json) a few lines later. RaffleApi already uses the receiver form, Http.get(...).valueArray(), and then chains mapObjects straight onto a value that can be null. That probably means mapObjects accepts a nullable array and quietly turns null into an empty list. So the same few helpers have two spellings, and null handling hides in different places depending on the file.

I want to settle on the receiver form everywhere. The reason is that it is already the dominant form in RaffleApi and partly in TransactionApi. It also reads left to right: request, then result, then payload. I could convert everything to the wrapping form instead, but that fights the direction the code is already going. It also makes multi-line calls like updateRafflePrize harder to read. Those currently need an extra closing parenthesis and a trailing comma after the Http.put block. With the receiver form that becomes one trailing .asResult().

For RaffleApi's list readers, I do not want a helper that swallows null without showing it. I would rather write ?.mapList(...).orEmpty(), so the null-to-empty step is visible at every call site. That matches how PrizeApi spells it with ?: return emptyList(). It uses a mapping helper from the model package, so RaffleApi needs the extra import. The mapping must still skip elements that are not objects, the way the PrizeApi and ContactApi loops do with optJSONObject. That needs checking in the helper before I rely on it. For the codes page, optJSONArray("items") gives null when items is absent, and that must still end up as an empty list while totalCount still comes from optInt.

The edge cases are about keeping the contracts the comments describe. rafflePrizes must still return an empty list when there is no array, and rafflePrizesOrNull must still return null. Only the expression before the elvis changes, not the fallbacks. In drawPrizeWinner, lockDraw, drawSnapshot, buyerStats, ContactApi's import and the TransactionApi calls that return a flag or report, the result and the payload must both come from the same raw response. The payload is read whether or not the result is a failure. lockDraw and drawSnapshot still return the value object unparsed. Paths, query strings and request bodies, including the "id" repeated in the update bodies, must stay exactly as they are.

Other API objects that still use the wrapping helpers need a look too, since further files are changing. Once every caller has moved, the top-level forms, and probably mapObjects, may be unused and can go. The compiler will then point at any call site I missed. I also need to confirm that the receiver helpers accept the exact type Http returns, so the chains type-check without casts.

A test should pin the observable behaviour rather than the style. rafflePrizes and rafflePrizesOrNull should differ on a body with no array and agree on an empty array. Non-object array elements should be skipped. drawPrizeWinner and buyerStats should return a failed result together with a parsed object when the failing response carries one, and null when it carries none. RaffleApi list calls should return an empty list for a missing array. The codes page should give an empty item list when items is missing.